In a GaldeRex draft cup, the user never actually plays their own match. When a round is played, every fixture is simulated, including the user's tie, and the cup moves on. The play button should take the user to the match screen for their fixture of the round, with their squad for the current stage (group or knockout) against the opponent's squad. The score from that match should become the user's result. Only the other fixtures of the round should be simulated, and the cup should then advance as it does today. This is the core of the game mode.

Today `play()` in `BracketState` does nothing if there is no pending round. Otherwise it goes through `fixturesOf(round)` and calls `playFixture(fixture, round)` on every leg that has not been played. `playFixture` looks up both sides through `getMatch` and draws each side's goals from `goals()`, a Poisson draw driven by attack, defence and rating. In the final it breaks a draw with a coin flip. For a second leg it writes `rankC`/`rankD` directly and settles a level aggregate with another coin flip. For any other leg it calls `addResult`. In group rounds it also records the result on both standings. The user's tie goes through the same path, so the user never gets a match.

I am splitting the work in two. `play()` keeps its `hasPendingRound` guard and then prepares the match instead of resolving it. It takes the round's running fixture as the user's tie and stores it as `currentTie` on `Services.galdeRex`. It sets `userSquad` to the user's standing, whose `squadIds` come from the group-stage or knockout-stage squad depending on whether `round` is before `KNOCKOUT_START`; stats are recalculated after that. It sets `opponentSquad` to the other team of the tie, with its squad loaded. Then it navigates to the squads screen through `FragmentNavigator`, whose play button opens the match screen. `MatchState.kickOff` already reads those two squads, so this is the data the match needs.

A new `recordResult(userGoals, opponentGoals)` does what the old loop did. The running fixture gets the user's score, oriented by whether the user is `scoreA` or `scoreB`. Every other unplayed leg is still simulated with `goals()`. The round advance after the loop stays as it is. Another option would be for the match screen to write into the fixture itself. I would rather keep all fixture bookkeeping and round advancing in the bracket, so the screen only hands back two numbers.

Because the goals now come from outside, `playFixture` takes them as parameters. It resolves teams with `team(fixture.scoreA/B)` instead of `getMatch`, and it always goes through `addResult`. The old second-leg branch and its aggregate coin flip go away, because a level aggregate after a second leg is meant to be settled in `GaldeRexScore.addResult`. I still need to check that it really does that. I also need to check how a drawn final is decided now, since the final's extra-time flip no longer lives here. `playFixture` now reads the class's `round` rather than a parameter, and that is the same value the loop used.

There are some edge cases. The user's fixture is matched on `running`, not on `isLegPlayed`, so calling `recordResult` twice for one round would be wrong. I need to confirm that the match screen calls it exactly once when the match ends. That hand-off from the end of the match still has to be wired to `recordResult`. The `GaldeRexButton` play mode now calls `play()`, and the match fragment's goals now live in the match state, so the final score can be read from there. Group-stage standings are still updated only when `round < KNOCKOUT_START`.

A test should build a knockout cup (type 6) and call `createRounds()`. It should then call `recordResult(2, 0)` and check the following: the round moves on to 7; the user's tie has `rankA` 2, `rankB` 0 and `rankC` still -1; every tie of the first round has a first-leg result and no second leg; and `currentTie` is still the same tie, since its second leg comes next. A second check should cover a saved cup that has taken a result and is then reloaded, confirming it keeps the advanced round.